The popover/card code has methods whose names say nothing about what they do. The most visible one is `getContext2()` on the `PopoverHost` interface. It returns null instead of throwing when the dialog or activity is gone or the activity is finishing, but nothing in the name warns callers about that. Nearby card-fragment methods have the same problem, with names like `a`, `c`, `onBackPressed2` and `showSoftInput3`. I want these renamed to descriptive names across the popover helpers and card fragments, with behaviour unchanged, so readers can see what each method does, and above all that the context lookup can yield null.

Today `PopoverHost` declares `Context getContext2()`, and `PopoverAnimationHelper` calls it everywhere it needs a context. It is used for screen width and height in `calculateFrame`, for the margin computation further down, and in `animateExit`, which checks the result for null and bails out. `BaseCardFragment` implements it to return the dialog only when the dialog and activity exist and the activity is not finishing. Otherwise it returns null. The trailing "2" hides that contract, so a reader of the helper cannot tell why `animateExit` null-checks one call and then calls the method again for the screen height without a check.

I'm renaming the interface method to `getSafeContext()`. That name says it won't throw and implies it may give null. I considered keeping the old name with a javadoc note, but the name is what appears at every call site, so the rename carries more weight. I'm doing a plain rename rather than changing the method's semantics or caching the context in the helper. This keeps the work behaviour-neutral and reviewable. The second, unchecked call in `animateExit` and the `calculateFrame` calls still pass a possibly-null context to `DisplayUtils`, exactly as before. That probably deserves its own follow-up, not a mix into a rename.

Because this is an interface method, every implementer and caller has to move together. That covers `BaseCardFragment`'s override, `FadePopoverAnimationHelper.animateExit`, and `NuxBaseFragment`'s `setTextAppearance` calls. While I'm in `BaseCardFragment` I'll fix the other unclear names. `a(View)` becomes `setCard`, and `dismissCard` then calls `setCard(null)`, which removes the awkward `(View) null` cast. The `c(int)` hook becomes `onPendingRequest`. `onBackPressed2` becomes `onBackPressed`, and `showSoftInput3` on the delegate becomes `showSoftInput`. The base-class and delegate declarations of those last two live elsewhere and must be renamed in step. I also need to check that `onBackPressed` doesn't now collide with an existing method of the same name and signature in `BaseDialogFragment`. Any subclass overriding `c` must be updated too, or it will silently stop being invoked.

There's nothing new to pin down behaviourally. A compile across the project catches missed callers of interface methods. For the overridable hooks (`onPendingRequest`, `onBackPressed`), a test should confirm that a subclass override still fires when a pending request is consumed and when back is pressed. It should also confirm that `getSafeContext` still returns null once the activity is finishing.